ShortcutFragment builds its arguments and wires its edit button through helpers whose names, a_2.d and a_2, say nothing about what they do. Readers have to open each helper to understand this code. The call sites should read clearly, and behaviour must not change.

Today newInstance builds the "isDialog" bundle through android.support.v4.media.a_2.d. That helper only puts a boolean under the given key and returns the bundle. The edit button gets a com.firebase.ui.auth.ui.idp.a_2 built from the fragment, tag 2 and the two views. That class is a shared click listener: the int picks a branch, and the owner and the two views are cast to whatever that branch expects. Neither name says this. I am renaming the two classes and the helper so each name states its job. A new per-fragment helper would only duplicate the shared code, so I am not doing that.

Every caller has to move together: DevicesFragment, SettingsDialog, DialogPagerAdapter, MainNavigationClickListener, AuthClickListener, RemoteNavigationFragment and IpDialogShowListener. The remaining callers still need a look. The "isDialog" key and the tag value 2 must stay the same, because onViewCreated and the listener's branch depend on them. A test should check that newInstance(true) and newInstance(false) store the matching boolean under "isDialog".